The helper `AppHelper.generateQrCode` takes any `BarcodeFormat`. `HrPointActivity` uses it to render a CODE_128 barcode, so the name misleads readers into thinking it only makes QR codes. It should be renamed to reflect that it produces any barcode format, and callers updated.

Right now `generateQrCode` takes the contents, a `BarcodeFormat`, a width and a height. It returns null for null contents, checks for a non-Latin charset to set up encode hints, and asks a `MultiFormatWriter` to encode. An `IllegalArgumentException` also yields null. Nothing in it is specific to QR. The only caller I'm touching is `HrPointActivity`, which passes `BarcodeFormat.CODE_128` at 400 by 200, so the name is simply wrong. The local `qrWriter` carries the same misleading hint.

I'll rename the method to `generateBarcode` and the local to `barcodeWriter`. The behaviour stays the same: the signature, null handling, hints and the declared `WriterException` are unchanged. I'll rename outright rather than keep a deprecated alias, since this is an app-internal static helper. Every call site has to move with it. The `HrPointActivity` one is the known caller, and I should search the project for any other `generateQrCode` references. No new test logic is needed; compilation catches missed callers.